The hashCode of the register-code-to-receive-news navigation action ends with a hard-coded integer for the action id. If resource ids are renumbered, that literal stops matching the real id and nothing warns about it. The hash should follow the actual action id automatically.

Right now hashCode in RegisterCodeToReceiveNewsAction folds the hashes of email, first name, last name, country prefix, phone number and password into a multiply-by-31 chain. It then adds 2131296368 as the last term. The comment calls that number only "the constant" and "a fixed term", yet it is presumably the numeric value of the navigation action's id. Generated resource ids are not stable across builds, so a frozen literal can drift from the id that getActionId probably returns. Nothing would flag that.

I'll use R.id.action_registerCodeFragment_to_registerReceiveNewsFragment as the final term and update the comment to say the fixed term is the action id. The arithmetic stays identical, so the hash is unchanged while the ids keep their current values. I should check whether getActionId, or any other spot in this class, still hard-codes the same literal and change it to match. A test should check that two instances with equal arguments give equal hashCodes. It should also check that the value equals the chain computed with the R.id constant.